The request parameter classes for the user notification endpoints (notify state, switch and block, plus the followings, mutual and fans lists) declare their URL key and URL builder through an endpoint annotation imported from an app-level package. Several other modules declare the same kind of annotation from their own differently named packages. I want every request class here to declare its path through the network layer's single path annotation, so there is one consistent way to bind a parameter class to an endpoint. Every URL key and builder must stay exactly the same, so no request changes where it goes.

Right now each nested request class in UserNotifyModelImpl, from NotifyStateRequest through ReqUserRelationFansParam, carries an ApiEndpoint annotation imported from app.network.annotation.RequestAnnotations. Each one sets a urlKey such as "App/notify/stat" or "App/api/user/relation/fans" and sets InkeDefaultURLBuilder as the builder. Other modules import an annotation of the same name from their own packages: app.main.common.http.annotation, lib.shared.core.network.annotation, lib.app.core.http.annotation, app.core.common.http.annotation and core.modules.common.net.annotation. So the same idea is declared many times over, and anything that reads the annotation has to know which copy a given class uses.

The fix is to switch every one of these classes to the Path annotation nested in com.quavatro.cyvozo.network.builder.URLBuilder. That is the annotation the network layer itself owns. I could add one more shared alias in an app package, but that would only move the duplication somewhere else. Keeping each copy and making the readers recognize all of them would be worse still. Putting the annotation next to the builder keeps the binding where the URL is actually built. In this file the work is mechanical: replace the import and rename the annotation on each class, keeping urlKey and builder unchanged. The fields and the private constructors stay as they are.

There are a few edge cases. ReqUserLiveFollowParam and ReqUserRelationFollowParam deliberately share the urlKey "App/api/user/relation/followings" and differ only in the scene field. Both must keep that key, and the doc comment explaining this stays. The Kotlin classes pass builder as a class reference with ::class. RoomGiftRankViewModel also uses isRetry = true, so the new annotation has to support isRetry as well as urlKey and builder, in any argument order. In MyVehicleViewModel and AlbumModelImpl the annotation is currently written qualified as RequestAnnotations.ApiEndpoint, so the outer import changes there too.

The same switch is needed in the other modules that use the old annotation. That includes InkeNotificationManager, LogReportModel, RoomGiftRankViewModel, MyVehicleViewModel, UserDetailViewModel and AlbumModelImpl, plus any others a search for ApiEndpoint turns up. I still need to check that whatever reads the annotation at request time, probably inside RequestHelper or the URL builder, looks for the new annotation. Otherwise classes would silently lose their path. I should also confirm that the retry behaviour tied to isRetry still applies. Whether the old annotation copies can then be deleted depends on whether anything else still references them.

A test should check that each parameter class here resolves, through InkeDefaultURLBuilder, to the same URL key as before. For example, NotifySwitchRequest should map to "App/notify/switch", and both followings classes should map to the shared key. The test should also confirm that a class marked isRetry still gets retried.